The actualizarUI method in TimesFragment takes four parameters named s, s1, s2 and s3. Nothing says which phase timer spinner each one sets, so callers can easily pass values in the wrong order. The parameters should be named after the phase times they feed. This is a readability cleanup only: the selection behaviour and the log output must stay exactly the same.

Today actualizarUI logs each of its four string arguments. It then selects spTiempoFase1, spTiempoFase2, spTiempoFase3 and spTiempoFase5 using spinnerArray1.indexOf on s, s1, s2 and s3, in that order. The method and its arguments work fine. The problem is that the names hide which argument goes to which spinner, and there is no fourth phase between 3 and 5, which makes a mistake even easier. Naming the parameters tiempoFase1, tiempoFase2, tiempoFase3 and tiempoFase5 after the spinners fixes that at the signature, where a caller sees it. A comment or wrapper type would leave the signature as opaque as it is now. The same cleanup belongs in the sibling SpeedsFragment.actualizarUI and in the matching ComandosTX parameters, so the naming is consistent across the project.

The order, count and types of the parameters stay the same, so callers compile unchanged, although they are worth a quick look to confirm they already pass values in phase order. The existing doc comment still applies: a value that is not an exact list entry, such as "010" or "300", still gives indexOf -1. A test should confirm that each argument selects its own spinner and that unmatched text behaves as it did before.